When a team member clicks the "Klicke hier, um dich zu teleportieren" line in a report notification, they are not teleported to the reported player. A different command runs instead. The click should teleport them to the target. Also, after a report the server still prints the command's usage text, as if the command had failed. It should not.

The clickable TextComponent in reportCMD gets setClickEvent called three times: /tp to the target, then /gamemode 1, then the /effect command on the recipient. A component holds only one click event, so each call replaces the one before. The hover comment already says the active action is the one set last. That makes the /effect command the only thing a click runs, which contradicts the text. The smallest fix that keeps the message as it is: make the /tp call the last one set. The two earlier calls are still overwritten and have no effect. Whether they belong elsewhere, such as separate components, needs a look on its own.

onCommand ends with return false. Bukkit probably reads that as a failed command and shows the plugin.yml usage. Returning true stops that. teamChatCMD gets the same fix. A test should check that the click event runs "/tp " plus the target's name, and that a report produces no usage message.